The cart item click action stores the row index it forwards to the adapter under a misleading name, `createCopy`. That name suggests a copy flag rather than the item's position. It should be named for what it holds, so readers of the quantity-decrease path aren't misled.

CartItemAction is an Action1 that holds a CartAdapter, an int and a ViewHolder. When it fires, it calls adapter.decreaseQuantity with that int, the holder and the emitted value cast to Void. The int is named createCopy in the field, the constructor and the static create factory. It is clearly the item position being passed through to the adapter. The unclear name is the only problem, and behaviour is fine. The sibling CartAdapterAccessAction, which calls increaseQuantity, has the same naming and gets the same fix, so the two stay consistent.

I'm renaming to position everywhere and leaving the types, signatures and call order untouched. Callers of create pass arguments by position, so they need no edits, and the class is package-private. The Void cast stays as is, along with its doc comment. A test could pin that call forwards the given position and holder to decreaseQuantity.